Choices made in the notification App Filter do not survive a restart. Apps the user blocked start forwarding to the Mac again. Separately, when a file is being sent and received at the same time, the dashboard shows the sending progress but labels it as receiving. Blocked apps should stay blocked across launches, and the progress label should describe the transfer whose value is shown. The app also needs a launchable main activity that hosts the dashboard, notifications and settings pages, so tests can drive these screens.

In DashboardScreen the displayed value is `sProgress ?: rProgress`, so sending wins whenever both are non-null. But `isReceiving` is just `rProgress != null`, so the label says receiving even while the number is the sending one. I keep sending as the preferred value, as the existing comment says. I make `isReceiving` true only when `sProgress` is null and `rProgress` is not, so the label and the value always describe the same transfer. Flipping the preference to receiving would contradict that comment for no gain. The other cases are unchanged: sending only, receiving only, and neither.

For the blocklist, SyncManager gets an `updateBlocklist` that toggles the package and writes the set to shared preferences. The stored set also has to be read back on startup. I do this in the activity's `onCreate`, before `setContent`, so the App Filter and the notification service's `blockedApps` check see it from the start. When nothing is stored yet, `getStringSet` returns null, and that falls back to an empty set. I copy the result with `toSet()` because the set the preferences return shouldn't be held and mutated. The activity wraps MainAppController in a dark MaterialTheme, and a Screen enum names the three pages for navigation.

Tests should toggle an app twice and see it cleared, then block another and clear the in-memory value. After recreating the activity, the stored choice should be restored. They should also check that the back navigation between the pages works.